The script tree's color constants are named after how they look (GRAY, ERROR_COLOR, OK_COLOR), not what they mean. Readers of the renderer have to work out that the colors stand for "not compiled yet", "fails to compile" and "compiles". The accessor for the script being edited is also vaguely named. Rename these by meaning so the coloring rules read plainly, and keep the colors themselves unchanged.

Today ScriptTreeCellRenderer draws each Script by its display name and picks the foreground in three cases. The script returned by owner.getSelectedScript() gets ScriptTree.GRAY. Any other script whose getCompiledCode() is null gets ERROR_COLOR. Everything else gets OK_COLOR. The logic is fine, but the names hide the intent. GRAY says nothing about why the script being edited is shown that way, which is that its code is not compiled yet. "Selected" is also ambiguous in a JTree, because the renderer already takes a separate selected flag from Swing. I'd rather rename by meaning: NOT_COMPILED, DOES_NOT_COMPILE and DOES_COMPILE for the colors, and getCurrentScript for the accessor on the owner.

This is a pure rename. The branch order and the identity check against the owner's script stay as they are, so there is no behavior change or new edge case. The Javadoc @see references and the inline comment in getTreeCellRendererComponent have to follow, or they point at constants that no longer exist. The constants and the accessor live in ScriptTree and wherever the owner type is declared, so those definitions and all their other call sites need updating too. I'll grep for getSelectedScript and the old constant names to catch them all. A test can check that each of the three cases still gets the same color as before under the new names.